The notification detail screen's action button has its own hard-coded list that maps portal links to in-app screens. Any link it doesn't list opens in the external browser. The notifications list screen is being reworked to open those same links, so the mapping would end up in two places and drift apart. I want both screens to resolve a notification link the same way. Known in-app pages should still open in the app, and any other link should still fall back to the browser.

Right now the onClick of NotificationDetailActionButton does the routing itself. It tests the link against two regexes, one for "/campaigns/article/<id>/" (to R.s08) and one for "/opportunities/<id>/" (to R.s12). It also checks exact strings for a few top-level pages: "/opportunities/" and "/campaigns/" or "/newsroom/" go to tabs through navigateTab, and "/signals/", "/civic/community-voice/" and "/account/pending-members/" go to s29, s43 and s69. Anything else is appended to the portal host and handed to ACTION_VIEW inside runCatching. The reworked list screen already imports `go` from the ui package. Keeping a second copy of this table there would be the obvious way the two drift apart.

So the button will call `nav.go(link)` and use its Boolean result. If it returns false, the browser fallback runs exactly as it does today, still inside runCatching and still with the link appended straight after the host. The R and navigateTab imports leave this file, because the routing table now lives with `go`. I still need to confirm that `go` has the same cases and the same strictness: one non-empty segment between the slashes, the trailing slash required, and "/opportunities/" going to the tab rather than the detail route. It should also return true only when it actually navigates. Otherwise a link could silently do nothing, or open both the app screen and the browser.

A test of `go` should pin down a few things. Each listed path goes to its route. "/opportunities/42/" routes with id "42". "/opportunities/" opens the tab. Links without the trailing slash, or with extra path segments, return false. A false return from `go` leads to the browser intent being started.